The certificate application tests rely on a fixed one-second idle after tapping pay or closing the price dialog. If the work takes longer they fail for no real reason, and if it finishes early they waste time. The tests should instead wait until the screen reaches its expected state, and should give up with a clear assertion failure when it never does.

Right now, after the submit button in the pay dialog is tapped, the test sleeps with SignedIn.idle(1000) and then asserts that the current nav destination is nav_program_item. The close-button test does the same before checking that the PayDialog fragment is gone and the balance is untouched. A fixed pause is a guess. I want each wait tied to the condition the test asserts next. I'll poll with SignedIn.idle(50) up to 100 times: for pay, until the destination is nav_program_item; for close, until the PayDialog tag is gone and the view model's showLoading() is false.

The close case has a subtlety. "Nothing happened" can't be told apart from "not happened yet" just by waiting. Loading is the visible sign that a contract is being created, so I'll also assert that showLoading() is false after the loop. The existing asserts stay after each loop: the nav destination, the balance, robotsRequested, and the 20000.0 balance. That way a timeout still fails on a meaningful check. Other test files have the same kind of sleeps and probably need the same treatment.